Wherever an activity refund or cancellation shows how the money goes back, the screen prints the raw code "CARD", whatever the customer really paid with. An activity paid by Kakao Pay still reads "CARD" on its cancel detail, and an overseas stay paid by phone does not show its real means on its receipt. Each screen should show the means actually used, in Korean: for example 카카오페이 for Kakao Pay, 휴대폰 for phone payment, and the card name the payment page gave. Customers need to see, in words they understand, where their refund is going.

Today the activity refund-complete screen and the activity cancel detail both print "CARD" under the payment-method label. The existing tests expect exactly that string. Even the Kakao Pay case only gets "CARD" because the tests book the activity without naming any means. So the screens echo the stored code verbatim, and the stored code is probably always the same, because nothing real reaches the server.

I think the cause is split across two places. First, ActivitiesPaymentPresenter builds the reservation body from placeIdx, itemIdx, count, options and guestName. It reads paymentType only afterwards, to decide whether to go on at all, and never puts it in the body. The server therefore has nothing to record except a default. Second, the display side puts the enum-like name straight on screen instead of a readable label. Fixing only one half leaves the bug visible. A correct label over a wrong value is still wrong, and a correct value shown as "KAKAOPAY" is unreadable.

For the request, the smallest fix is to add paymentType?.name to the body where the other fields are assembled, before the early return on a null type. When the type is null, that put leaves the key out of the JSON. That case returns before the request goes out anyway, so it does no harm. I prefer sending the enum's name over some separate code table. The server and the fake API in tests can then key on the same strings the tests pass, such as "MOBILE_PHONE" and "KAKAOPAY". The readable label should come from one mapping of those codes to Korean text. Each detail screen, and the overseas receipt fed by OverseaReceiptApi, should use that mapping rather than every screen inventing its own.

There are edge cases to watch. A booking made with no paymentType still needs a sensible label, and the full-refund test now expects "카드" for such a booking. So the default card code has to map to "카드". Meanwhile, a card payment chosen on the activity payment page should read "신용카드", as that page names it. Those two strings differ. I need to check that the code sent from the payment page and the server's default really are distinct values, and not just assume it. The mapping probably needs a fallback for a code it does not know. An empty label would break the label-then-value order the tests look for, so showing the raw code is the likely fallback.

Beyond the presenter, other places need a look. The test harness's fake booking endpoint has to accept and store paymentType for activity and oversea bookings. The activity order and refund responses have to carry it back to the screens. The overseas receipt layout needs its paymentTypeTextView filled. All of this probably lives in files I still need to go through.

The tests should pin these behaviours down. An oversea booking paid with MOBILE_PHONE shows "휴대폰" in the receipt's paymentTypeTextView. A refunded activity paid with KAKAOPAY shows "카카오페이" right after the payment-method label on its cancel detail. A booking with no stated type shows "카드" after that label on the refund-complete screen. A partial refund that goes through the real payment page shows "신용카드" after the label, which proves the presenter now sends the chosen type. I check the last three of these by the order of texts on the screen, not just by presence, so the value is tied to its label.